The rate change tabs screen and the job profile update tabs screen each build the same tab row and pager by hand. Each one makes a tab per non-null segment of the segmented picker, tags it with a prefix plus the screen's name, runs the segment's onClicked on tap, then shows the pager's current screen and reports it as displayed. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one shared place. Both screens should look and act exactly as they do now, including their test tags, so existing UI tests keep passing.

RateChangeTabsContent currently builds the segmented tabs itself. It takes a coroutine scope and collects segment1 through segment4 with listOfNotNull. It renders a TabRow whose selected index is the first selected segment, clamped to at least 0. Each Tab launches segment.onClicked() in the scope and is tagged "rate_change_tab_" plus the name of possibleScreens[index]. Below the row, if pager.currentScreen.currentScreen is non-null, it keys a LaunchedEffect on that page to call onDisplayed and then draws RateChangePage. EditJobProfileTabsContent repeats this line for line with the prefix "edit_job_profile_tab_". The only real differences are the tag prefix, the enum type of the pager, and which page composable gets drawn.

My plan is a generic composable in app.state3 next to UiScreenPager. It takes the picker, a UiScreenPager<T> with T an enum, the tag prefix, and a composable lambda for the page. It owns the scope, the TabRow and the LaunchedEffect. I'm passing the page as a lambda instead of wrapping the whole screen because the callers keep their own Column, and the rate change screen has a title Text above the tabs. The rate change caller still needs its unchecked cast of screenPager to UiScreenPager<EngagementType>, since the generic helper needs a typed pager. Once the move is done, the rate change file no longer needs its imports of Tab, TabRow and rememberCoroutineScope, and the job profile file no longer needs Tab and TabRow.

Some edge cases need to stay the same. When no segment is selected, the index still clamps to 0. The tag still indexes possibleScreens by segment position, so it still assumes the two line up. The page must not be drawn while currentScreen is null. onDisplayed must fire again whenever the current screen changes. A test should check that each tab keeps its exact tag (prefix plus enum name), that tapping a tab calls its onClicked, and that the current page renders and is reported as displayed once per change.